Loading the saved Sina or Renren access token leaves the input streams open whenever reading the token fails, for example on a truncated or corrupt file. The streams should always be closed after a load attempt, whether it succeeds or fails, so that file handles do not leak.

Both token loaders open a file input stream for the user file, wrap it in a DataInputStream, call readUTF into m_strAccessToken, and only then close dis and fis. If readUTF throws, for instance an EOFException on an empty or cut-off file, or a format error on bad data, control jumps to the catch blocks and neither close runs. That leaks a descriptor each time a load fails. The Sina and Renren paths use the same pattern, so both need the same fix.

I wrap only the readUTF call in try with the two closes in a finally. This keeps the existing catch blocks and the result flag untouched, and it avoids reworking the stream setup. Try-with-resources would be neater, but it is probably not available on this Android target. If readUTF fails, the exception still reaches the outer handlers after the streams close, and result stays false. A test should feed in an empty or truncated file and check that the load reports failure and that both streams end up closed.